Several fields and methods in the rally/match code have names that say something other than what they do. That misleads anyone reading or changing it. The data loaded from headposition.txt sits in fields named for the racket. The crowd sprite frame rectangles and crowd placement table are named like AI tables and court offsets. The ball-boy update and loader are called ball-state and ball data. The match-reset routine is called prepareSprites. I want these renamed so each name matches its content and purpose. Behaviour must stay exactly the same.

The game keeps several tables on the canvas object, and RallyController fills them and reads them. The file "DataQvga/headposition.txt" fills racketFrames, a two-level byte table, and racketIndex, a three-level byte table. Nothing about those values is about a racket. They place the head sprite, and the canvas already holds headImages. Elsewhere, aiTables and courtOffsets come from sections 2 and 3 of a parsed data file. The sprite setup loop reads courtOffsets[index][0..2] as x offset from centerX, y, and a frame number. It then uses that frame to index aiTables for srcX, srcY, width and height. So these are crowd positions and crowd frame rectangles, and calling them AI tables or court offsets hides that.

The same problem shows up in method names. updateBallState takes the sprite at crowd[6] and the ball. It drives that sprite's mode, switching to mode 4 when the ball has netHit == 2 and a match event is active, and it re-seats the sprite from row 6 of the crowd position table. That is the ball boy, not ball state. loadBallData reads "DataQvga/ballboydata.dat" into ballBoyFrames. prepareSprites starts by zeroing pointsInGame, gamesInSet and player points, so it really prepares a match. I'll rename these to updateBallBoy, loadBallBoyData and prepareMatch. I'll rename the fields to headFrames, headIndex, crowdPositions and crowdFrames.

I'm doing pure renames and nothing structural. Moving the tables into their own holder classes, or merging the crowd loaders, would mean touching load order and null-check caching. Each loader only allocates when its field is null, so tables survive across matches. I'd rather not risk that. Keeping the same types (byte[][], byte[][][], int[][]) and the same parse order means behaviour cannot drift.

The renamed fields live on TennisCanvas, so its declarations change alongside. So do the other private names there: the racketFrame/racketOffsetX/racketOffsetY bytes become head*. The ballboy update call site in the game loop also changes. While I'm in that area, the other misnamed canvas members get the same treatment. stringCache and stringBytes hold intro band and part rectangles used by MenuScreen's intro drawing, so they become introBandRects and introPartRects. MenuScreen's frames holds lines from readLines, so it becomes screenText. The palette arrays pindex/flogArr in SpriteTextRenderer are from/to colour pairs, so they become paletteFrom/paletteTo. drawImageRow draws column by column, so it becomes drawImageMirrored. The paint calls and startAnimation in the canvas get clearer names too. Every reference to each of these needs updating together. prepareMatch's callers still need a look, since its call sites aren't among the spots I've listed here.

Edge cases are few with a rename. I need to make sure no string-based or reflective access relies on the old names. That is unlikely in this codebase, but worth a grep. I also need to check that both loadBallData call sites, in the two profile-loading branches, switch over. The null-guarded lazy loads must keep checking the same field they then assign. It would be easy to rename the assignment but not the guard, and that would reload or leak every time.

For testing, a compile proves that all references resolve. Beyond that, I'd like a check that after loading, headFrames/headIndex and crowdFrames/crowdPositions have the same dimensions and contents as before. I'd also check that a crowd sprite built from index i gets x = centerX + crowdPositions[i][0] and width from crowdFrames[frame][2]. Finally, updateBallBoy should still put the sprite into mode 4 on a net hit during a match event. A quick play-through of the intro and a rally would confirm nothing visual shifted.